The gif download completion handler is written against library types and methods with unclear short names: its base class and interface, its entry method, its null checks, the live data setter and its return value. That makes it hard to read and keeps it tied to those odd names rather than the standard Kotlin runtime and AndroidX lifecycle APIs. The related download and query callbacks and the view model are being moved the same way. I want this handler on the standard, readable APIs while behaving exactly as it does now: writing the gif and infos.xml on success, and showing the error toast on failure.

Today GifDownloadCallback extends p.r.c.g_2 and implements p.r.b.l_2, and does its work in a method named d. The null check on the status argument calls p.r.c.f_2.f, the string check calls p.r.c.f_2.b, it sets downloadFinished through h, and it returns p.l_2.a. The logic is sound. On a success status it calls saveGifAndInfo and sets downloadFinished to false. On an f.a.a.e.g_2 status it dismisses the downloading dialog if it is showing, prints the failure and shows the errorDownloading toast. Any throwable gets the same dismiss-and-toast treatment plus a stack trace. The problem is only that these names say nothing about what they are.

The view model is moving to androidx.lifecycle.AndroidViewModel, with downloadFinished as MutableLiveData<Boolean>, so this handler has to call setValue. h was probably the same setter under another name, but I should confirm that postValue was not meant, because the callback may run off the main thread. For the class itself, extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1 matches how BinDownloadCallback is being moved. A plain Java interface would be tidier, but the downloader probably expects a Kotlin function type, so keeping Function1 avoids touching the call site. The entry method must become invoke with the same Object signature. The return value becomes Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The null branch stays as it is: it reports the missing parameter and then throws. On failure, downloadFinished stays untouched, which a comment in the method describes. I'm not changing that here, even though BinDownloadCallback gains a toast on its non-exception failure path. The gif handler already toasts on both failure paths. The code that creates this handler and passes it to the downloader still needs a look, to make sure it compiles against Function1.

A test should pin down a few things. A success status saves the gif and infos and leaves downloadFinished at false. A failure status dismisses a showing dialog and shows the toast, without touching downloadFinished. An exception thrown while saving takes the catch path. A null argument throws. invoke returns Unit.INSTANCE.